When loading a fullscreen video ad repeatedly, the previous ad object is only destroyed if it finished loading. An ad that is still loading or that failed to load stays alive when a new one replaces it, so ad objects leak. Every earlier ad should be released before a new one is created, whatever its load state.

Right now `_adfullload` checks `_adfullloaded_jkmy` before calling `destroy` on `_fulljo_jkmy`. The old doc comment says that flag is set only in the onADLoaded callback. So if a load is still pending, or never succeeded, the flag stays false. The old FullscreenVideoAD is then never destroyed, yet the wrapper is reinitialized with a new instance anyway. The old native ad object is dropped without cleanup. The real question is whether an ad object exists, not whether it loaded, so I'll guard on `_fulljo_jkmy.IsInitialized()` instead.

The first call is the edge case. There the wrapper is uninitialized, so `destroy` is correctly skipped. After `destroy`, the wrapper is emptied and then gets a fresh instance below, as it does today. The doc comment and the inline comment need updating to match. I should still check whether `_adfullloaded_jkmy` needs resetting when an unloaded ad is destroyed. A test should call `_adfullload` twice without a load callback in between and confirm `destroy` runs on the first instance.